Pressing Up on a rail card in the VOD screen should move focus to the rail above it. That is the watchlist rail if there is one, otherwise the resume rail, otherwise the hero. The key handler needs a callable Up step that does this consistently and copes with targets that are not yet composed.

RailKeyHandler intercepts D-pad keys on rail cards and returns an action for the caller to run. The logic for where focus should go on Up now lives in requestFocusAfterRailUp, in the VOD screens package. It picks the watchlist rail first. If there is no watchlist rail, it scrolls mainListState to item 1 and targets the resume rail. Otherwise it scrolls to item 0 and targets the hero. It then retries requestFocus after growing delays, because the target may not be composed yet. I want the handler to hand that behaviour out as a suspend (CoroutineScope) -> Unit. An inline lambda would capture state loosely. A small private class that holds the six values and calls requestFocusAfterRailUp keeps what it captures explicit and stable, matching the action-class style used elsewhere.

The call uses the function's fully qualified name, probably to avoid an import clash, which is worth checking. Callers still need to build this action with the right flags. A test should cover all three branches and the case where the target only appears after a retry.